The camera live view class is hard to read because almost every parameter and local variable has a generic name such as paramInt, paramInt1..4, paramAnonymousInt1, localVideoType, localMediaManager2 or paramDJISDKCacheParamValue2. A reader has to trace each call to work out whether an int is a width, an angle or an offset, or which cache value is the new one. Please give these parameters and locals names that say what they hold, so the sizing, orientation and playback logic can be reviewed and maintained. The view's behaviour and public signatures must not change.

This class sizes and centres a GL video surface inside a RelativeLayout. It picks a video aspect type, rotates for portrait playback, and recalculates when the view size, image ratio or orientation changes, while a camera mode change registers or removes the playback listener. The logic is already commented, but the names work against the comments. notifyCalculator(int paramInt) takes what is really a rotation angle. The size-changed listener receives four anonymous ints that are width, height, left and top. onValueChange takes two cache values, and only the second one, the new value, is ever examined. Someone reading the "cleared orientation value is ignored" comment has to count parameters to confirm that.

The only way to fix this is to rename. I rename each parameter after what it means at its call sites. delayCalculator and notifyCalculator get angle, because transformOrientationToAngle produces it and setRotateDegree consumes it. The calculator callback gets width, height, left and top, matching the log message that already calls the first two width and height. onSizeChanged gets Android's usual w, h, oldw, oldh. onValueChange gets key, oldValue and newValue. The remaining locals drop the "local" prefix: videoType, connectionType, layoutParams, config, mediaManager, ratioType. I leave the arithmetic locals i, j and f in getVideoType as they are. They are short-lived and next to the ratio comments, and renaming every last thing would only widen the change.

I keep to renaming and don't restructure anything, even where the code invites it. The duplicated initPlaybackCallback calls and the repeated DJISDKManager chains are tempting to tidy. But folding them together changes when the listener gets rebuilt and which null checks run, so this rename would quietly become a behaviour change. A pure rename can be checked by reading it, and I want it kept that way.

A few scoping points need care. delayCalculator's parameter must stay final, because the anonymous Runnable captures it. Inside init, the anonymous listener's method declares its own layoutParams while the enclosing method also has one. Java allows this in an anonymous class body, and the old code already used one name for both, so behaviour is unchanged. In onValueChange, the add and remove branches are sibling blocks, so both can declare mediaManager without conflict. The two old suffixed names existed only to tell them apart.

Nothing outside the class should need to change. Parameter names play no part in overriding, so onSizeChanged, onValueChange, resetVideoSurface and onRenderCreated still match their supertypes and interfaces. The EventBus handler onEventBackgroundThread is probably dispatched by method name and parameter type, not parameter name, so calling its argument event is harmless. The body still reads the shared DataCameraGetPushShotParams instance rather than the argument, as its comment says. I also reread each comment to make sure it still refers to names that exist.

Since behaviour is meant to be identical, tests should fix the observable results so a slip in the rename shows up. getVideoType should return 16:9, 3:2 or 4:3 for representative frame sizes on KumquatS and Pomato, including the zero-height case that lands on 4:3. transformOrientationToAngle should give 270 for PORTRAIT and 0 for null or anything else. notifyCalculator should set rotated exactly when the angle is nonzero. onValueChange should ignore a null or empty newValue for Orientation, and should add the playback listener for MEDIA_DOWNLOAD and remove it otherwise.